The Robolectric tests each carry their own copy of the same plumbing. There is a "tap after a pause" helper that resets OnClickListenerEx's static click clock by reflection. There is code that signs a user up through LoginModelImpl and initialises toasts. There are lookups of backend user rows borrowed from another test class. These copies drift apart and tie unrelated tests to each other, as RegisterTest's dependence on MainShellTest shows. I want the shared steps (taps, app start-up, sign-up, reading a backend row) to live in one place that every test uses, so that a fix or behaviour change only has to happen once.

Right now RegisterTest defines its own static tap(View). It uses reflection to zero OnClickListenerEx's lastTime field, because the listener drops taps within 500 ms of the last one by wall clock, and then asserts that performClick succeeded. PayKit has a near-identical click that additionally idles the looper, and MeTest has its own resetClicks. RegisterTest also starts the app with Started.app() and reads a user row through MainShellTest.user. That couples a registration test to the main-shell test's helpers for no real reason.

The cause is simply that nobody owns these steps, so every test file grew a private version. I'm putting them on Harness, which every test already imports for backend() and sendCode: Harness.click, Harness.startedApp, and a generic Harness.row(table, keyColumn, value) that returns the fastjson JSONObject. I considered keeping small per-class wrappers that delegate to Harness. I decided against it, because that just preserves the duplication I want gone. Making the row lookup generic, rather than user-specific, lets other tables reuse it. Sign-up with extra profile fields follows the same pattern: MeTest and Moments collapse onto Harness.signUp and signUpWithProfile.

The subtle part is behaviour drift between the old helpers. PayKit's click idled afterwards, but RegisterTest's tap did not. If Harness.click idles, RegisterTest's next() now runs pending work before it looks at ShadowDialog.getLatestDialog and the next started activity. That should only make the check more deterministic, but it is worth a look. The shared click must still reset the static lastTime every time, because that clock carries over between tests. The OnClickListenerEx import then goes away here, and the other copies in PayKit, MeTest, Moments and the rest get deleted along with their now-unused imports. Started.app and MainShellTest.user may end up unused and should be checked for removal.

For verification, the existing tests are the spec. fourStepsRegisterAndOpenMain should still walk all four steps, confirm the dialog, and read back annualIncomeLow, aimId and wantedId from the users row keyed by userId. The payment and profile tests should pass unchanged through the shared helpers.